In the icon color theme picker, every preset theme swatch shows the same white-to-accent gradient, no matter which of the fifteen preset colors it stands for. Each preset should show a gradient from white to its own color, so users can tell the presets apart and pick the one they want.

In updateTheme, I loop over a fixed intArrayOf of preset theme colors and build a ColorOverlayGroup for each one. The lambda ignores its parameter, though (it is written as an underscore). The "line_gradient" ColorCustomInfo is always built from Color.WHITE and ColorOverlayGroup.accentColors()[4]. So all fifteen groups get the same gradient, and the preset array does nothing except set how many times the loop runs.

The fix is to name the loop parameter presetThemeColor and use it as the end stop of the gradient in place of the fixed accent entry. Keeping accentColors()[4] elsewhere is fine, but it should not decide the preset gradients. The stops floatArrayOf(0f, 1f) stay as they are. Other ColorCustomInfo entries in each group may also use a fixed accent and still need a look. A test should check that the second gradient color in each group matches its preset value, in order.